Some local variables in the driver screen code have confusing names like `activity2`, even though there is no other `activity` variable beside them. The names should read naturally so the layout and visibility logic is easier to follow and maintain. Behaviour must not change.

In the default branch of DelayedLayoutTask's run method, the owner's activity is pulled into a local named `activity2`. From it the code reads `mapFragment`, `mapTouchLayout.getBottom()` and `getMarginView()` to work out the bottom padding. There is no plain `activity` local in that scope, so the suffix carries no meaning and only makes the reader look for a second activity. The same pattern appears in SosButtonBinder, where the cast `DriverOnTheWayActivity` is also held in `activity2`. I plan to rename both to `activity` and make no other edits.

I'm not extracting a helper or inlining `owner.activity` at each use. The local is still useful because it is read several times. Before renaming, I need to confirm that no field or other local named `activity` is visible in either scope, since that would be shadowed. The padding arithmetic, the `bottomPadding` comparison and the 5800 ms delayed hide all stay exactly as they are, so the existing behaviour tests should still pass without changes.